The SelsaRex activity's click-handler classes do their null and equality checks through a helper in the reflection.runtime package. The rest of the build standardizes on the Kotlin standard library's runtime intrinsics. Because of this, these listeners depend on a helper that should go away. Move every click listener onto the Kotlin runtime checks, keeping the same parameter names and binding-field labels so failure messages stay as they are.

Each listener's static handlers, such as toggleSuanFaFangDou and selectYueLiang here and their siblings in the other listeners, start with Checks.checkParameterNotNull(activity, "this$0"). Binding lookups then go through Checks.checkExpressionNotNull with labels like "binding.btnYueLiang". Elsewhere the same helper supplies checkNotNull on cameraClient and areEqual on currentType. The goal is to drop that helper. Kotlin's Intrinsics has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Moving to them is a mechanical one-to-one rename plus an import swap. A local wrapper would only keep the stray dependency alive.

The call sites do not need restructuring. The argument order and string labels stay identical, so any message that names "this$0" or a binding field reads the same. I have to convert every listener in the group together, because leaving one on the old import would keep the helper alive or break the build if it is removed. Afterwards I'll search the project for any remaining reflection.runtime.Checks references. A test should pin down two things. Passing a null activity should throw from the parameter check naming "this$0". The currentType "1" comparison should still gate the take-picture drawable.